The personal dress screen never lets users add a dress of their own, even on earphone models whose product whitelist entry says custom dresses are supported. The dress list should offer that option exactly when the connected product's configuration supports it, and hide it otherwise. This way users of capable earphones can personalise them without the option appearing on models that cannot use it.

Right now PersonalDressActivity creates ObtaTixListFragment and passes it the intent extras unchanged through setArguments. Nothing in those arguments tells the list whether the product supports a custom dress, so the list has no basis for showing that option. The support information is in the whitelist. I look up the ProductConfig with WhitelistRepository.getInstance().getWhitelistByKey using the view model's productId and productName, then check getFunction().getCustomDress() with EarphoneUtils.isSupport. Doing this once in the activity and handing the result in as a fragment argument keeps the fragment from needing the product identity or repository access of its own. Because the value is an argument, it also survives fragment recreation.

The intent may have no extras, so I start from a fresh Bundle in that case. Otherwise I copy the extras rather than writing into the intent's own bundle. Both a null config and a null function must give false rather than crash. The list fragment still needs to read the new boolean and show or hide the option; that side needs a look. A test should pin down three cases: true when the whitelist marks custom dress supported, false for unknown products or a missing function block, and existing extras still reaching the fragment.